The comment list in the release/dynamic detail screen misbehaves as you scroll. Comments with three or more replies show no reply preview. A comment with an empty reply list can show an empty reply block. A recycled row can keep a hidden "view N comments" link, reply area or second reply line that belongs to another comment. Each comment row should show its reply preview and the "view N comments" link based only on its own data, however the rows are recycled.

In onBindViewHolder of ReleaseAllCommentAdapter, the "查看N条评论" link is hidden when getReplyCount() is below 2, but it is never made visible again in the other branch. The reply area ll_reviewer_reply is hidden only when getReplyList() is null. The single-reply branch hides tv_reply_text02, and the two-reply branch never shows it again. Because RecyclerView reuses ViewHolders, any view that was set to GONE stays GONE when the holder is rebound to a comment that needs it. On top of that, the last branch matches only size() == 2, so a list with three or more replies falls through every branch and shows nothing for that row. An empty list also falls through, and the reply area is left in whatever state the recycled holder had.

My fix is to set visibility explicitly in every branch. For the count link, I add VISIBLE to the ≥2 branch. For the reply area, I treat an empty list the same as null and hide the container. The single-reply branch makes the container visible. I widen the last branch to size() >= 2, make both the container and tv_reply_text02 visible, and keep rendering only the first two entries as a preview. I considered resetting everything to a default at the top of the bind method instead. I prefer pairing each state with its own branch because it keeps the branches self-contained, and it still covers all paths once the empty case is handled.

A test should bind the same holder in turn to comments with 0, 1, 2 and 3 replies, in both directions. After each bind it should check the visibility of tvReleaseLook, ll_reviewer_reply and tv_reply_text02, and check that three replies still render the first two lines.